The app starts without its backend settings. The partner id, the service base URL, the api key and the weather address are never read from the properties file bundled in assets. So the service URLs that screens use are not set up, and requests go nowhere. The poll and introduction lists also exist twice, once in the application and once in the runtime variables, so data loaded into one never shows in the other. Configuration should be read once at startup, before any screen builds its URLs, and both sides should see the same lists.

Today `onCreate` sets up the context, the download database, the package manager, preferences and the HTTP helpers, but never reads the bundled configuration. `URL`, `rlcomURL`, `apiSecretKey` and `version` in the application, and the many `*_URL` fields in `RuntimeVariable`, are probably left empty or at whatever defaults they have elsewhere. `voteList` and `introList` are each initialised to their own fresh `ArrayList`. Meanwhile `RuntimeVariable` keeps its own `pollList` and `introList`. Code that fills one and code that reads the other never meet. `dbOperator` is also not assigned in `onCreate`, and that still needs a check against its callers.

The core need is timing. Activities compose request URLs in their field initialisers, so by the time any `onCreate` of an activity runs, the base URL must already be in place. The only point early enough is the application's own `onCreate`. I'll put the config read first, right after `super.onCreate()`. `getAssets()` is usable there, and nothing before it depends on the values.

I'll open the properties file through `PropertiesUtil.getProperties` on the asset stream named by `Constants.FILE_CONFIG_PROPERTIES`. From it I read the version under `Constants.VERSION_KEY`, then `service.url`, `api.secret.key` and `weather.url`. I assign each value but the weather address to both the application field and its `RuntimeVariable` twin in one chained statement, so the two copies cannot drift. The radio interaction server is the same backend, so `rlcomURL` takes the base too. Every service URL is then the base plus its `SERVICE_POSTFIX_*` constant from `Constants`. The live poll info uses `SERVICE_GETFIX_LIVE_POLL_INFO`, and the protocol page is the base plus "/protocol.html". The weather address is separate and gets a new static `weatherURL`. I considered letting each screen read the file lazily. That would duplicate parsing and still race the field initialisers, so one central read is simpler.

For the lists, I'll make `voteList` and `introList` refer to the same instances as `RuntimeVariable.pollList` and `RuntimeVariable.introList` instead of new lists. Anything that clears or fills one then updates the other. This depends on the `RuntimeVariable` lists being created before the application class initialises, which they should be as static initialisers, but I'll confirm they are never reassigned later. If they are, the alias breaks. I'll also create `dbOperator` as a `McppDataBaseOperator` alongside `instance`.

On edge cases, a missing key falls back to "". If `service.url` is absent, every URL collapses to its bare postfix, which will fail visibly rather than silently hit a wrong host. If the asset cannot be opened, the `IOException` is logged under `TAG`. All fields keep their prior values, so the app still starts. `RLVoteActivity` builds its send URL from `RuntimeVariable.INTERACTIVE_URL`, which this read does not set. That probably needs a look to see where it is assigned.

A test should pin down a few things. With a sample properties file, `MsmediaApplication.URL`, `RuntimeVariable.SERVICE_URL` and `RuntimeVariable.serviceAddress` must be equal to the base. `RuntimeVariable.VERSION_URL` must equal the base plus `SERVICE_POSTFIX_VERSION_CHECK`, and one or two other URLs should be spot-checked the same way. `weatherURL` and `apiSecretKey` must carry the file's values. `MsmediaApplication.voteList` must be the same object as `RuntimeVariable.pollList`, and likewise for `introList`. Finally, a missing asset must leave startup intact.